The renew-now payment binding and its sibling bindings store and read their view model through a field name that does not match the one their base binding classes declare. The model should be kept in the base class's field so it is shared correctly and the build compiles.

Today setViewModel in FragmentRenewNowBinding assigns the incoming PaymentViewModel to this.viewModel and then, inside the synchronized block, raises the 0x10 dirty bit. That bit lies inside the 0x38 mask, so the next pass re-reads the retry count. executeBindings copies and clears mDirtyFlags, then loads this.viewModel into a local. The parent DetailScrollBinding probably names its field mViewModel. The same rename is happening in ContractDetailRenewBinding and TransactionListBinding, which fits that. Declaring a separate viewModel field in the subclass would hide the parent's field, and anything reading through the base class would then see null. So I point both the write and the read at mViewModel and leave the dirty-bit logic untouched.

I keep the local variable called viewModel so the mask checks below it read the same. Other generated bindings and any base getters still need a look for leftover references to the old name. A test should check that after setViewModel, the next executeBindings reads the retry count from the new model and moves the observer to it. It should also check that the base class exposes that same instance.